When several geotagged photos upload, the progress bar stalls. Every finished upload reports the same value: with three photos, each one reports 60. The bar should climb steadily as each photo completes, so users can see that the batch is moving forward.

The success callback reports `val$baseProgress + 40`. The comment says `val$baseProgress` is 60 divided by the photo count. That makes the reported value a constant for every photo in the batch, because nothing in it depends on how many uploads have already finished. The comment below that call says `Webservice.sessionCounter` counts finished uploads and that -3 is sent once the count reaches photoCount. I can scale the base share by `sessionCounter + 1`, which gives 40 plus one share for each finished photo, so the last upload lands near 100.

This reads the counter before it is incremented in the code that follows, which is why I add one. Integer division means the last step may stop a little short of 100, for example 96 with seven photos. I also need to check where `sessionCounter` is reset between batches. If callbacks can run concurrently, the value read here may be stale. A test should check the reported sequence for three photos: 60, 80, 100.